On the devotion screen, the write page is bound along with the other pages and opens the soft keyboard as soon as it binds, over the verse or the feelings. The keyboard should stay closed until a write field actually takes the keyboard, and should not reopen after being closed.

In this branch of UiStateCollector, the write page collects the host activity's resumeFlow directly, through MappedFlow with kind 6, into InputFieldSetup. Every keyboard state the host emits therefore reaches the field setup. That includes the state present when the page first binds and the state after the keyboard is closed. As a result, the page requests the keyboard when it binds behind the first page, and again after the user dismisses it.

I want to wrap resumeFlow in EditTextSetup with kind 9. After my companion edit, that wrapper still drops repeated values, and for kind 9 it passes a ListenerHolder on only when its action is ListenerState.SHOW. I could filter inside InputFieldSetup instead, but the wrapper is a shared view of host state, and other screens may use kind 9 the same way. Tests should assert that the keyboard stays hidden after the devotion and night prayer screens open.